OffersFragment declares its dialog-loading, data-content, UI and analytics observers with a nullable map inside the event, Event<Map<String, Any>?>. The event payload is being settled as a non-null Map<String, Any> across the app's screens. These declarations should use that same non-null type, so the fragment compiles against the shared event type and its handlers never have to deal with a missing map.

Today the four map observers in OffersFragment are typed Observer<Event<Map<String, Any>?>>. They are dialogLoadingMesObserver, dataContentObserver, uiObserver and analyticsUIObserver. Each forwards to a helper: onDialogLoadingMessage, onDataContentChanged, onUiChanged or onAnalyticsUiChanged. Other screens are moving to Event<Map<String, Any>> too. LegalAboutFragment, HelpSpendingLimitFragment and EmptyFavoriteDialog are dropping their nullable values (Any?) for the same non-null type. So the event type these observers receive is probably now a non-null map with non-null values. A nullable type argument on the observer no longer lines up with the LiveData it is attached to or with the helpers' parameters. I still need to check the exact signatures of those helpers and of the view model's LiveData fields.

The fix is to tighten the type arguments and nothing else. Widening the producers back to nullable would just spread null checks into every consumer. The observers stay as fields, because removeObserver needs the same instances that were registered. buttonItemActionObserver keeps Event<DynamicAction?>, since it is a different payload. A test should cover three things. An emitted non-null map reaches each handler. Removing each observer through the stored field detaches it. Anything that used to send a null map now sends an empty one or nothing at all, rather than failing to compile.